When the server sends back something that can't be parsed, the goods screens get stuck. Publishing or saving an item leaves the progress dialog up with no message. The first list load shows nothing and no error. Pull-to-refresh and load-more spinners never stop. Separately, an item whose price is a single character, such as "5", shows a blank price. A bad reply should end the request visibly, just as a server error does: the spinner or dialog stops, and the user gets the matching failure message where one applies. Short prices should display as sent.

Every network callback in this presenter wraps its parsing in a try block. In the publish/save callbacks, the list-load callback, the refresh callback and the load-more callback, the catch only prints the stack trace. Three of those catches carry comments that say so: no view message, and in one case no toast. So a reply that is not JSON, or has no int errcode, leaves the UI in whatever state it had before the request finished. The dialog stays open and the refresh or load-more indicator keeps going. The fix is to make each catch finish the request the way the view already expects.

For the two publish/save paths, I'll close the dialog with dismissdialog() and show a toast chosen from flag. Flag 0 gets "发布失败" and anything else gets "保存失败". That matches the publish-versus-save split the flag already drives. I'd rather reuse the existing failure strings than invent a new "parse error" message, because to the user it's simply a failed save. As before, no view message is sent in that path.

The first-load catch needs the most care. The view presumably renders goodslist through what = 0, and it probably expects at least one row. I'll clear goodslist and add a single placeholder row whose "id" is "id", which is probably the same empty marker the other failure branch uses. That needs a quick check before I rely on it. Then I send what = 0, dismiss the dialog and toast "获得二手物品失败". Sending what = 0 with stale rows would be worse than resetting, because the screen would show data that does not match the failed request.

For refresh and load-more, I'll send what = 10 and what = 20, with no toast. I believe those are the codes the view already uses to stop the refresh and load-more indicators when the server reports an error. That is worth confirming against the view's handler before relying on it. Load-more must still leave goodslist alone, so rows appended before a failing row stay, and the comment should keep saying that. I don't want to clear the list there, because a partial page is still useful.

The blank price comes from the same three copies of the money-trimming code. They take the last two characters to detect a trailing ".0". For a string shorter than two characters, money.length() - 2 is negative, substring throws, and the inner catch falls back to "". Clamping both substring bounds with Math.max(0, …) makes "5" yield last "5" and first "". That is not ".0", so the value is kept as sent. An empty string gives two empty parts and also stays unchanged. "120.0" still trims to "120", and "120.5" and "120.00" are untouched. All three copies need the same edit, because they are in separate callbacks.

Tests should feed a non-JSON body into each callback. Publish/save with flag 0 and flag 1 should dismiss the dialog and show the right toast. First load should leave goodslist as the single placeholder row, deliver what = 0 and show the toast. Refresh and load-more should deliver what = 10 and what = 20 with no toast, and load-more should keep any earlier rows. Money values "5", "", "120.0", "120.5" and "120.00" should pin down the trimming.